The shared UI utilities have been moved into consolidated packages. This Blik transaction summary screen still imports ComponentProvider, ImageSource, toAnnotatedString, getColorCompat and hide from old scattered locations. It needs to compile against the new locations without changing how the screen behaves.

Right now the file imports componentprovider.ComponentProvider, image.ImageSource, textutils.toAnnotatedString, viewext.getColorCompat and viewext.hide. Other screens are being moved onto component.ComponentProvider, app.ui.image.ImageSource, accessibility.toAnnotatedString and app.common.view.getColorCompat. So I point this file at the same packages. The usages stay the same and only the import paths change. This is a relocation, so I don't add a compatibility alias or keep the old packages around. Redirecting each of the other imports is the same mechanical step the sibling files take.

The one that needs care is hide. I'm importing it from com.dorrebex.android.toolkit.bottomsheet. That is a bottom-sheet toolkit package, not the shared view-extension package. I still need to check that its signature and receiver match the view it is called on here. If it only applies to bottom sheets, the call could bind to something else or fail to compile. Other view extensions such as gone and setGone went to other packages, so this choice is worth a second look.

Nothing changes at runtime. The test is that the module compiles and the summary screen renders as before, with the same colours, images and hidden views.